The forgot-password screen that sets a new password calls its stored value a "token", but the value it receives and sends to the forgotPassword API call is the user's mobile number. The comments are also wrong: one says the value goes to changePassword, and the helper parameters have unclear names. Please make the fragment's names and comments say what the value really is and where it goes, with no change in behaviour, so the next person working on the reset flow is not misled.

Right now ChangeForgotPasswordFragment takes one String in its constructor, stores it unchecked in a public field called token, and on submit passes that field as the first argument of apiService.forgotPassword, along with the new password text. The class comment says the password is set "using the token". The field comment says the value is the first argument of changePassword, which is not the call made. The static accessors getNewPasswordField and getNewPasswordLayout take a parameter named vii, and the constructor parameter is just t. None of this is a functional bug, but the names hide that the value is a mobile number.

I will rename the field to mobile and the constructor parameter to mobileNumber. I will rewrite the class, field and constructor comments to talk about the mobile number and forgotPassword. I will rename the accessor parameters to fragment. The constructor stays as it is: it still does no null or empty check. Adding validation would change behaviour, and this is meant to be a naming cleanup. The watcher is currently created with the full name app.shop.ui.ForgotPasswordWatcher. I will use the simple name instead. I still need to check that this resolves, either through an import or because the class is in the same package, otherwise the file won't compile.

The field is public, so I need to search the project for any reads of token on this fragment before renaming it. Callers of the constructor pass the value by position, so they are not affected. No new test logic is needed. A small test could construct the fragment with a number and check that the same string reaches forgotPassword as the first argument, unchanged. Otherwise, a clean build is the main check.